The search-products screen has fallen behind the shared middleware toolkit and the APIs it depends on, so it no longer fits with the other search screens being moved over at the same time. The product interactor, the catalog type for searches and the product-catalog route have all changed shape. I want this screen updated so that it builds and behaves as before. Stored hints should still load on open, typing should still be debounced before hints are requested, and choosing a result should still open the product catalog for that query with the same analytics open type.

Right now SearchProductsMiddleware wires its streams through the free function streamMap(stream, handler). On create it reads stored hints by calling productInteractor.getSearchHints(). For a non-empty query it requests hints with asRequestEvent(io(productInteractor.loadSearchHints(query))) and wraps the result in SearchProductsEvent.LoadSearchHints. On a SearchItemClick it removes the dialog route and adds a ProductCatalogFragmentRoute. That route is built from backgroundHeaderType = CatalogType.Search(query), a separate searchQuery, and analyticsBundle. This is the same migration SearchMiddleware and BrandSearchMiddleware are going through, where the old helper calls become chained ofType(...).streamMap(...) on the event stream. The route and CatalogType.Search have moved on too, so this file has to follow.

The stream wiring becomes eventStream.ofType(X::class.java).streamMap(handler) for SearchChanged, SearchChangedDebounced and SearchItemClick. Each keeps pointing at the same handler: debounceSearch, search and openProductsScreen. The hint request reads naturally as a chain, loadSearchHints(query).io().asRequestEvent { LoadSearchHints(it) }. The threading and the wrapping event stay the same, and so does the comment about going through io. The stored hints become a property read, productInteractor.searchHints, still made once on create. I keep the existing structure rather than folding the debounce into the search stream. The old layout already separates SearchChanged from SearchChangedDebounced, and the reducer probably relies on both events.

The route is the part needing thought. CatalogType.Search now takes a sort type, so I pass ProductSortType.DEFAULT, which needs a new import. The route no longer takes a separate searchQuery or background header type; the single catalogType carries the query. I am assuming the catalog screen reads the query from CatalogType.Search, and that still needs a look on the route and fragment side. The analytics argument is renamed to analyticBundle, and its value stays ProductsAnalyticBundle(OpenTypeAnalyticsEnum.PRODUCTS_LIST). The empty-query branch in search is left untouched.

A test should pin three things. First, a SearchItemClick with a given query emits Remove(SearchProductsDialogRoute()) followed by Add of a route whose catalogType equals CatalogType.Search(query, ProductSortType.DEFAULT) and whose open type is PRODUCTS_LIST. Second, a debounced non-empty query produces LoadSearchHints carrying the interactor's result. Third, the create event emits StoredSearchHintsLoaded with the interactor's stored hints.